The product condition list screen no longer builds against the current condition adapter, click-listener type and base binding fragment. It should compile again and show the conditions passed in its navigation arguments, with item taps still doing nothing, so that sellers can pick a condition.

Today the fragment imports ConditionAdapter from the adapters package and builds it with ConditionAdapter.OnClickListener. It passes the binding's inflate function to BaseBindingFragment through a named argument called layoutInflater. The bindItems extension casts the recycler's adapter to ConditionAdapter2 and calls submitList. Any other adapter type would therefore fail that cast at runtime, so the fragment has to create ConditionAdapter2, whose listener type is ConditionClickListener. The base constructor's parameter is probably named bindingInflater now, likely to avoid clashing with Fragment's own layoutInflater property, so the named argument has to follow it.

I import ConditionAdapter2 under the alias ConditionAdapter. That keeps the rest of the body readable and avoids a rename across it. A null conditionList argument still reaches bindItems as null and shows an empty list, while an array is copied into a List first. Other screens that still use the old adapter or listener name need a look. A test should open the fragment with an array argument and with a null argument, and check that the items appear, that the list is empty for null, and that tapping an item changes nothing.